The news test for SelsaNixPlugin only checks that the auto news crosspromo interstitial shows "Felis Racing", and it makes that check after the run is over. It never closes the ad, and it never looks at what the ad service reports while the ad is up. So a news ad that shows but never reports being shown or dismissed would still pass. The test should check the shown ad while it is on screen, close it as a user would, and confirm that the ad service reports the show, shown and dismissed events in that order.

Today the plugin helper builds the ad service with testNavidad and hands it a fresh, throwaway list of AdEvent. Nothing keeps that list, so the test cannot see any event. The test opens auto news, idles the main looper, opens manual news, and shuts down the server. Only then does it find the last child of the content view and check that its first child's text is "Felis Racing". By that point the ad has never been closed, and the test is only checking what is still on screen. The sequence in heard does include "paused", SetNewsReady(false), and "resumed", but nothing ties those to the ad's own lifecycle in the ad service.

I'll keep the event list as a field on the test and pass that same list to testNavidad, so the events the service reports can be read back. Right after openAutoNews and an idle, I'll check the "Felis Racing" title while the view is fresh. Then I'll click the view's second child, which I take to be the close control, and idle again before openManualNews. The click comes first so the dismissal happens inside the flow the heard sequence describes.

At the end I'll keep the heard assertion and add a check that the last three event types are "ad-show", "ad-shown", and "ad-dismissed". I'll look only at the last three with takeLast, because loading probably reports earlier events that this test should not pin down. The child indices depend on how the crosspromo view is laid out, so I should confirm that child 1 really is the close button.